The test for an auto-fight refused below its VIP level does not reach the furnace floors the way a player does. It writes the door and floor into the game state, unlocks the furnace by hand, and opens the floors through the furnace building (#39). A player picks door 401 in the HUD's door list, which opens the door's floors (#49). A second, overlapping test of the same refusal also exists. One test should reach the floors through the door list and cover both refusals: first the server's, then the scene's own with its text 22119. Nothing should be sent or bought, and gold and money should stay the same.

Today the test builds its own way in. It sets floorData.doorId to 401 and floorId to 40101, unlocks "furnace" through SkillRequirement, taps building 3010 entry 20 and waits for scene 39. Then it sets the client's VIP attribute (12) to 1 and taps element 1. It waits until the reply resets the VIP level to 0 and checks that the floor count is 40101. A second tap must show a message, and gold and money must equal 100 and 5000. FurnaceTest has its own autoFightBelowItsVipLevelIsRefused. That test goes through the door list, but it only checks the scene's refusal (22119, floorCount 0), never the server's. So the two halves of the same behaviour live in two tests, and the priced one runs on a path players never use.

The door list path already exists as FurnaceTest.chooseDoor: menu 16, a tap on door 401, then the enter dialog's confirm, which opens #49. I would rather reuse it than copy it again. That means making it public, removing FurnaceTest's duplicate, and keeping that file's header accurate by pointing to PricedRefusalTest. GridWalkTest's openGrid uses the same hand-set door state, so it should call chooseDoor too. chooseDoor currently waits 30 frames because the menu tap also opens the building's round menu under it. The better fix is for GameHud to consume the input once its function menu returns an entry. chooseDoor would then wait only until the list's fade ends (doors.active) before tapping a cell.

One consequence: entering the door fights its first floor, which pays. The fixed 100 and 5000 would then be wrong. I will read gold and money after chooseDoor and before setting the VIP attribute, and compare against those values. The floor-count check after the server's refusal stays at 40101, with 120 frames left for the scene's 90-frame climb.

For the second tap, the test should check four things. It should ask for text 22119, taking d.textsAsked() just before the tap. It should show a message. The floor count should stay at 40101, which proves nothing was sent and no climb happened. Gold and money should match the captured values. The class comment should also say outright that the stale copy is set on purpose, so the client's own check passes and the server's refusal is what gets exercised.